The network jobs build their `Params` and post results through unclear calls such as `new Params(1000).a()` and `EventBus.a().d(event)`, with some jobs mixing in `getDefault().d(...)`. Nobody can tell what these calls do, and they don't match the named job-queue and EventBus APIs. Every job should state its network requirement and post its result event through readable, consistent calls.

In this job, the constructor calls `new Params(1000).a()` to state its requirement. The run path, `onCancel` and `shouldReRunOnThrowable` each post the event with `EventBus.a().d(event)`. Nothing in the code says what `a()` or `d()` means. My reading is that they stand for the job queue's `requireNetwork()` and EventBus's `getDefault().post()`, since these jobs fetch server data and report back to subscribers. The other jobs have the same pattern. Some already call `getDefault()` but still call `.d(event)`. I'll use the named calls everywhere and not wrap the old names in helpers, because wrappers would keep the confusion alive.

Behaviour should stay the same. Priority stays 1000. `status = 2` is still set before posting on cancel and on throw. `shouldReRunOnThrowable` still returns false. Any remaining `a()`/`d()` calls in jobs I haven't opened yet still need a look. A test should check that the job requires network, and that cancelling or throwing posts exactly one event with status 2.